Visibility calls across the payment UI pass bare integers like 0 and 8, so readers have to remember which visibility each number means. The code should state visibility with the named Android constants, without changing any screen's behaviour.

In PriceCollector the wallet root is set visible with a literal 0 when counterUiState has a quantity, and hidden with a literal 8 otherwise. The selected-card root then reads the wallet's visibility back through a ternary, so only one of the two blocks is shown. Nothing here is broken. The numbers just hide intent, and the same habit shows up in the other collectors, listeners and the auth web client. I am replacing the two direct calls with View.VISIBLE and View.GONE and importing android.view.View. Those constants are 0 and 8, so the emitted values stay exactly the same.

I am leaving the ternary on the selected card untouched in this file for now. It still compares against 0 and picks 0 or 8, and it probably deserves the same treatment later, as CounterViewCollector gets. A test only needs to confirm the mutual exclusion: with a quantity, the wallet is VISIBLE and the selected card is GONE, and without one, the reverse.